The click-handler test class covers only a handful of screens: the rate dialog, app recommendations, app selection, the theme filter popup and theme download. Many other tappable controls have no test. These include the wallpaper picker's info and back buttons, the floating action menu, video wallpaper download and apply, the sidebar tool shortcuts, the various close buttons, the weather widget's manual refresh, and the prime dialog's "later" button. Any of these can break without warning. I want each of them covered by a test that checks what the user actually sees happen. The existing tests should also read more easily, with less repeated setup.

Today the test class starts activities through a `start` helper and runs a handful of click checks. Two patterns repeat in it. One is writing a byte array into a file in the application cache dir, which `themeDownloadSavesTheZip` does inline. The other is digging through `android.R.id.content` to reach the root layout's children, which the recommend test does. Both will be needed more than once, so I'll pull them into two small static helpers: `file(name, data)` and `child(activity, index)`. I'll rewrite the existing tests to use them. While I'm there I'll drop throwaway locals, such as the shared `record` listener, the `ListView` and the `FlowLayout`, and import `KKStoreTabHostActivity` rather than spelling out its full name. None of that changes what those tests assert.

The real gap is coverage. Each new test should drive a real click and then assert on an outcome the user would notice. For the wallpaper picker I'll build a 60×40 PNG and launch with `ACTION_ATTACH_DATA` pointing at it. Tapping `detail_info` should open an AlertDialog whose title field reads "sea.png" and whose width field reads "60". Tapping `detail_back` should clear `detailShowing`, show the gallery again, hide the detail view and empty the detail container. For the floating action menu, an added item starts out GONE. After a tap on `menuButton` the menu is opened, and 60 ms of looper time later the item should be VISIBLE. A second tap closes the menu and hides the item again right away.

Video preview follows the theme download test. I point `downloadDir` at the files dir and serve a 1000-byte local file. The first tap should make the button unclickable while the download runs. After idling, the file at `videoPath` should be 1000 bytes and the video should be playing. A second tap should start `ACTION_CHANGE_LIVE_WALLPAPER`, show the `first_set` toast and finish the activity. For the sidebar I build the tools bar from an `OverlayPermissionHost`. Its first two children should launch intents whose selector carries the music and calculator categories, and the third should open sound settings. The close-button test covers three screens: icon shape, storage manage, and `BaseActivity`. For `BaseActivity` I give it a content view whose id is `R.id.close`, because it probably has no layout of its own. The weather test checks that tapping `weatherView` sets `refreshMode` to 1, sets `manualRefresh`, and starts `refreshAnimation` on `refreshView`.

Several of these assertions read fields directly, such as `detailShowing`, `galleryView`, `menuButton`, `opened`, `downloadButton`, `videoPath`, `noShowCheckBox` and `laterButton`. The production classes probably need those widened to package or public visibility, and probably need `createToolsBar` exposed, so other files have to change alongside this one. That still needs a look class by class. I would rather expose a field than assert through view-tree indices alone, because indices are brittle. I still use `child` where a layout has no useful ids.

Some edge cases need care. `downloadDir` is static and shared between tests, so every test that downloads sets it itself. The prime dialog writes its "no show" flag off the main thread, so that test resets `PrefsManager.instance` first, to avoid a stale instance left by another test. It then polls the `launcher_extra_pre_name` prefs for `no_show_popup_prime`, at most 100 times with 20 ms sleeps, before asserting. The loop is a bounded wait. It does not replace the assertion.

Taken together, the tests should pin the visible results of each tap: which dialog or intent appears, which views are shown or hidden, what gets written to disk or prefs, and whether the screen finishes. They should not depend on timing beyond the bounded waits above.